The replay screen no longer builds against the updated request classes and the regenerated GraphQL query types. The popular/recent video requests now expose their user name and result stream differently. The `pastBroadcastsV2` and `videos` connections on a user now come back as nullable. I want the replay screen to compile again and behave as it does today. For the popular and recent tabs, setting the user name should still start the load. Replays and uploaded videos should still fill the list, page by page, and load-more should turn off on the last page.

Right now the replay screen assigns the user name on `userPopularVideosRequest` and `userRecentVideosRequest` with property syntax. It subscribes through `getPopularVideos()`. In the replay and user-video observers it reads `data.user()!!.pastBroadcastsV2().list()` and `data.user()!!.videos().list()`, plus the matching `pageInfo()`, as if those connections could never be null. After the dependency and type updates none of that resolves. The request types probably now offer `setUserName` as a plain method rather than an assignable property, and `popularVideos` as a Kotlin property. Kotlin will not take the getter-call form or the old assignment. The regenerated query models probably mark the connection fields as nullable, so `.list()` and `.pageInfo()` on them are type errors.

For the request calls I just follow the new surface. I call `setUserName(username)` for fromType 0 and 1, and observe `popularVideos` on both requests. The popular list screen needs the same edits for the same requests, plus the profile-center ones. For the nullable connections I could rewrite each read with safe calls and an early `return@Observer`. But these observers already check `data.user()` for null and then use `!!` on it. I'd rather mirror that with `!!` on `pastBroadcastsV2()` and `videos()` and keep the edit small and uniform. The other screens are moving the same way, for example `videoType()!!` in the popular list and `childNode!!` in the comment adapter.

The edge case is a user whose connection really comes back null. The user null check returns early, but nothing checks the connection, so `!!` will throw there. I still need to look at how each of these observer blocks handles an exception. The popular and recent observers visibly sit inside a `try`, but I should confirm the replay and video ones do before trusting that a missing connection fails quietly. The `pageInfo` reads come after the list has been read, so any failure hits the list read first.

Beyond this file, the node adapters now need `MutableList<BaseNode>`. The popular list screen also needs `else -> {}` branches on its status `when` blocks. Other callers of these request types and query fields probably need the same treatment, so I'll rebuild the whole project. A test should check that fromType 0 and 1 still kick off a load once the user name is set. Replays and videos should still append on load-more and replace on refresh, and load-more should turn off when `hasNextPage()` is false.